Opening the face verification entry screen fails before it does anything useful. The debug log of the incoming intent throws, and the screen won't build against the current view model and resources. It should log the intent, fetch the order's face-verify parameters, and show its layout.

Right now initData logs the launching intent by running it through a new Gson's toJson. Gson reflects over the Intent's fields, which reach into java.lang classes, and it can't serialize those. So the log line can throw before the parameter fetch ever runs. Using Gson for an Intent is the wrong tool. intent.toUri(0) gives a readable string with the component and extras, and it needs nothing extra. I'll add a short comment so nobody puts Gson back, and the Gson import can go. The same method calls fetchFaceVerifyParam on the view model, but the method to call is getFaceVerifyParam, so I'll rename the call. I should probably check that nothing else still uses the old name. The layout is referenced through R$layout, an unclear nested-class form. It should be R.layout via the module's R import.

A Robolectric test should launch the activity with orderNo and userId extras against the stub server. It should check that the parameters are fetched, that the failure dialog shows the SDK's error text, and that the judge result gets recorded against the order.